Java code written against the old Java singletons calls `VideoUrlUntils.getInstance()`, but the Kotlin class only exposes a lazy `instance` property in its companion. Java can reach it only through `Companion`, so those calls do not compile. Java call sites should compile unchanged, without any rewrite.

At the moment `VideoUrlUntils` keeps its singleton as `val instance by lazy { VideoUrlUntils() }` inside a companion object. It has no `@JvmStatic`, so Java can only reach it as `VideoUrlUntils.Companion.getInstance()`. The static `VideoUrlUntils.getInstance()` that existing Java callers probably use does not exist. I want to add a `@JvmStatic fun getInstance()` that returns the lazy instance. If I do only that, though, its JVM signature clashes with the property's generated getter, which is also named `getInstance`. So I rename the property getter with `@get:JvmName("instanceValue")`. Kotlin callers keep writing `VideoUrlUntils.instance`, and the lazy, single creation is unchanged. I choose this over rewriting every Java caller because the same pattern is being applied to `GlideEngine`, `Watermark` and others, so the approach stays consistent.

The `videoUrlInfoDao` initializer currently reads `daoSession` through Kotlin property syntax. I switch it to `getDaoSession()`. That probably reflects a similar accessor change on `BaseLibraryApplication`, which I should verify. A compile-level check should confirm that Java resolves `VideoUrlUntils.getInstance()` and that it returns the same object as `instance`.